In StickerDownloader, the nested DownloadStickerPackTask keeps its owning StickerDownloader in a field and constructor parameter named "manager". The name is misleading, since the owner is a downloader and not a manager. The reference should be named for what it actually is, so the code reads clearly. Behaviour must not change.

DownloadStickerPackTask receives a StickerDownloader through its constructor and stores it in a final field called manager. It later calls onDownloadProgress from onProgressUpdate and onDownloadFinished from onPostExecute through that field. The type is StickerDownloader, so calling it "manager" misdescribes it. That probably matters if a separate manager class exists or appears later in the project. I'll rename the constructor parameter and the field to downloader and update both call sites. Nothing else about what the task does or when it calls back is affected.

The field is package-private within a private static nested class, so no code outside the enclosing StickerDownloader can refer to it. That keeps the rename local, but I still need to check the rest of the file for any other use of manager on the task. A purely mechanical rename like this needs no new test. The existing download flow should still report progress and completion to the same StickerDownloader instance.